The test stub server keeps muted posts and post notifications in separate per-account collections, while blocking and restricting are kept elsewhere. All of these are really one relationship from one account to another. The stub should model them that way, so the profile and privacy-list tests check a single consistent state.

At present the profile jobs test checks muting and post notifications through `server.profile.mutedPosts[batId]` and `server.profile.notifiedPosts[batId]`, testing whether `dogId` is in each collection. That spreads one relationship between bat and dog across several maps. New privacy-list tests also need to seed and read blocked and restricted states. So I am moving the stubs to a single relationship value per account pair, a bit set read by `contactRelationship` and set by `contactMark`, with flags in `ContactMark` such as MUTE_POSTS, NOTIFY_POSTS, BLOCK and RESTRICT.

With flags in one value, the assertions become mask checks: `and` with the flag compares `!= 0` when set and `== 0` when cleared. A cleared check must test only its own bit, because muting and notifications can coexist. The old map fields probably go away, so other callers of `mutedPosts` and `notifiedPosts` still need a look. The tests should confirm that each toggle flips only its own bit, and that a fully cleared pair reads as 0.